The score activity, like several sibling list screens, calls its list adapter through opaque method names (E1, x) and reads launch extras through extrasBundle. That is hard to read, and it breaks once those names go away. The screen should use the adapter's readable replace-list and append methods and the shared argument-bundle accessor, with the same behaviour on every load state.

Right now ScoreActivity reads its launch bundle through extrasBundle and pulls HOME_TITLE from it. When a page of scoreProducts comes back, the activity calls adapter.E1 to replace the list for load states other than 3, and adapter.x to append for state 3. It shows the empty state when a replace brings no items. showEmpty calls E1(null) only when the adapter has rows. Those names say nothing about what they do. The sibling activities (RiseDetailStatus, InstockQuantity, SalesmanChooseRelationDevice) are moving to setNewData, addData, getData and argsBundle, so this screen should match them and not keep its own aliases.

The fix is a straight rename: argsBundle in place of extrasBundle, setNewData in place of E1, and addData in place of x. The branching on loadState, the isEmpty check and the itemCount guard stay exactly as they are. I still need to check that argsBundle gives back the same extras extrasBundle did, so HOME_TITLE still resolves. I also need to check that setNewData(null) clears the list just as E1(null) did. A test should confirm that state 3 appends, that other states replace the list, that an empty replace shows the empty view, and that the title is read correctly.